Several editor sub-screens misbehave around touches and pictures. In the colour pickers, lifting the finger over a different bar than the one a drag started on changes that other bar. Picking a second picture for the text and then pressing 清空 does not bring back the text's own picture. A picture taller than the screen is not shown from its top. A tap in the gallery with a slight finger wobble may not register. The text gradient screen should also survive being rebuilt by the system after a configuration change. I want the sub-screen tests to cover all of these.

The touch handlers in the pickers treat the release like a press. WColorPickerFragment resets startTouchPoint on every event except ACTION_MOVE. ShadersPickerFragment and BColorPickerFragment pick the bar from the stored start point only during ACTION_MOVE. So on ACTION_UP the start point jumps to wherever the finger is lifted, and the value under it changes. A drag from the hue bar that ends over the saturation bar changes saturation, and the comment in WColorPickerFragment already says that should not happen. The fix is to set the start point only on ACTION_DOWN and to read it on every other action. I will do that in all three pickers rather than try to filter out the UP event afterwards, because the press is the one moment that fixes which bar a gesture belongs to.

In SubScreensTest I need a helper that presses near the left end of one bar and lifts over the middle of another, with no MOVE in between. That gesture is the case the old code gets wrong. In the text gradient path, I will check that cpv.sat is exactly unchanged after dragging from hueRect to satRect. In the shaders picker I also want to show that the drag still did something to the bar it started on. The release lands at the horizontal middle of satRect, so hue should come out near 180. I will allow a few degrees of tolerance, since the bars may not line up to the pixel.

For the text picture, TextPictureFragment saves lastBitmap from writingView.textBitmap on every pick. After a second pick, that saved bitmap is the first picked picture, which 清空 then recycles through pictureView.bitmap and yet restores. The guard should save only when the current text bitmap is not the picture already loaded here. Then clear returns to the bitmap from before the first pick. The test picks red, then yellow, checks the yellow pixel, clears, and asserts assertSame against the original. While I am there, I will close the gallery InputStream after decoding.

For PictureFragment I want a picture taller than the view. I will make it green over the top 32 rows and blue over the rest, which needs Paint, and extract a png(Bitmap) overload so png(int) reuses it. Drawing p.pictureView into a bitmap and sampling the middle of row 1 should give green. The cause in the picture view's offset or matrix still needs a look. The gallery thumbnail test gets a small ACTION_MOVE of a few pixels between down and up. That probably exposes code treating any move as a scroll. I will check what tolerance the view uses, if any, before relying on it.

The configuration-change case asks the activity's FragmentFactory to instantiate TextGradientFragment by class name. That needs the class to be constructible the way the system does it, probably through a public no-argument constructor. I still need to check how the fragment gets its state today. BColorPickerFragment also passes LinearLayout.VERTICAL as a defStyleAttr, which is wrong there and should be 0, since orientation is set separately.

The edge cases I care about are these. A drag with no MOVE events at all must still respect the press. The second pick must not lose the original bitmap. A plain tap inside a bar must still move it, which the existing tapCentre and left-end checks keep covering. EditorPageTest gets related checks for long text, slow drags, menubar drags and the toolbar background, which the other changes handle.